RnUtils carries several overlapping ways to read bridge parameters and settle promises: "Defaults" variants, plain variants, and separate reject helpers. Each bridge uses a different mix. This makes the bridge code inconsistent and harder to maintain. Every bridge, including the NPS record bridge, should use one consistent set of RnUtils helpers for reading parameters and resolving results, without changing what JS receives.

RecordNpsBridge.execute reads id and action with getStringParamDefaults and componentScene with getIntParamDefaults. It settles success through resolveSuccessDefaults, passing the method name as the named argument methodName. Other bridges mix these names with getStringParam/getIntParam and rejectFailDefaults. RnUtils is being collapsed to a single family (getString, getInt, getBoolean, resolveSuccess, resolveFail), so every caller has to move over. Named arguments must follow the new parameter name, which is method instead of methodName. I am changing the call sites rather than keeping the old names as aliases, because aliases would keep exactly the duplication this is meant to remove.

While touching the when over NpsAction, I add an explicit null branch that does nothing. The parsed action is probably nullable, and the branch keeps the when exhaustive. When a null action reaches it, nothing is recorded and the promise still resolves success. The catch path still resolves fail with methodName.

Before relying on the rename, I still need to check that getString and getInt return the same defaults for missing keys as the old Defaults variants did. A test should pin down three things. Missing parameters still yield those defaults. Show, Click and Close each reach the matching FloatingAdFrequencyManager call. A null action records nothing and still resolves success.